The shorter `ATTag.init` overloads each repeat their own copy of the "create the singleton if missing or shut down" logic. Any fix to that rule has to be made in several places, and the overloads can drift apart. Every entry point should follow one shared creation path.

Today the three-argument and four-argument `init` methods each check whether `INSTANCE` is null or its `mAsyncLoader` is shut down. If either holds, they build a new `ATTag` with `OfflineMode.OfflineModeNever` (and a null subsite for the three-argument form), then return `INSTANCE`. This is the same policy the fuller overload that takes an `OfflineMode` probably applies. Keeping copies means a change to the reuse rule or to constructor setup can silently miss one overload. The simplest fix is to have both short overloads forward to the five-argument `init`, passing null and `OfflineModeNever` where they default today.

Before relying on that, I still need to confirm that the five-argument `init` uses the same null-or-shutdown condition and has no extra side effects. If it does more, the short overloads will now pick that up. A test should check three things. Repeated calls return the same instance. A shutdown loader causes a fresh instance. The defaults are still a null subsite and offline mode never.